The change-password screen does not compile against the current HTTP and utility layers. Its error callback is typed with an unclear single-letter class instead of OkHttp's `Request`. It also uses a preferences-saving helper on `LogUtils` that the project is moving away from. It should build cleanly and still clear the stored password after a successful change.

Right now `ChangePwdActivity` imports `a.z` and declares `onError(z request, Exception e)` in its `OkHttpClientManager.ResultCallback`. After a "10001" status it calls `LogUtils.savePreferences` to blank the "password" entry under "jy_doctor", then finishes. The project is standardising on OkHttp's `okhttp3.Request` for that callback parameter. The shared-preferences helpers on `LogUtils` are also consolidating into `putSp`/`getSp`, as `ChangePwdAct`, `BaseLoginActivity` and `PersonInfoActivity` are doing. So this activity has to follow, or it will stop compiling once the old names are gone.

I'll swap the import and the `onError` parameter type, and call `LogUtils.putSp` with the same context, "jy_doctor" and `{"password", ""}` array. I'm not converting the callback to a typed generic the way the login screen does. This screen only inspects a status string, so I'll keep the change minimal. A check should confirm the password preference is emptied on success and that errors stay silently ignored.